When an exception is caught in ObjectsLoader, the prefix on the printed error often names the wrong class or method. Some messages say "ObjectLoader" without the "s". Others were copied from other classes and still say "FocalPoint::checkSelection()" or "Spell::getLight()", and one in the file-loading method says "init()". Anyone reading a stack trace in the console is sent to the wrong place. Every diagnostic line in ObjectsLoader should name the class and method it actually comes from. The same kind of mislabels in the other classes should be fixed at the same time.

Almost every catch block in ObjectsLoader prints a "Class::method()" prefix and the exception message, then calls printStackTrace. The prefixes have drifted in three ways. Many use "ObjectLoader", which is not the class name: getObjectLoadVector, removeObject, buildObjects, parseKeyName, saveObjects and loadObjectDefault. Several were pasted in from other classes. The light-selection code says "FocalPoint::checkSelection()" and "Spell::checkSelectedLight()", and the light getter says "Spell.getLight()" in its normal trace line and "Spell::getLight()" in its catch. The handler near line 1100 says "ObjectLoader::init()" even though it sits in loadFile. The cause is copy and paste, so the strings just need rewriting.

I'll make each string read "ObjectsLoader::" followed by the method that actually encloses the catch. For the entries whose method name was wrong, I'll confirm against the enclosing signature before editing, rather than rely on line positions. The block around line 534 belongs to checkMoveSelectedLight, the one around 587 to checkSelectedLight, and the one around 1100 to loadFile. The informational message in getLight, "returning a light...", gets the same prefix so a grep finds every line from that method.

One alternative is a shared logging helper, or deriving the class and method names from the stack trace so they can't drift again. That would change the output format and add code to every call site. The issue here is wrong text, not a missing mechanism. I'll keep the existing stream for each message, System.out or System.err, the same message structure, and the printStackTrace calls. Only the label changes, so nothing that depends on the surrounding format is affected.

The same cleanup applies in the other classes that share this habit. In FocalPoint, addFocalPoint's handler says getObject3D. In InputManager, checkLightMove says checkFocalPointMove. WidgetBuilder has two entries naming the wrong method and one spelled "Widgetbuilder". PropertyChanger has updateScale and updateCulling both reporting updateTransparency, and updateRotation reporting updateLocation. GUIEventHandler has one prefix that says "WidgetBuilder" and two that name the wrong method. CursorManager has setMode reporting setCursor and a "CusorManager" typo. I'll correct those together so the codebase is consistent.

There's no behaviour to test apart from the output text. A unit test that forces each catch would need real failure injection, which is probably not worth it. A reasonable check is to search for stale prefixes such as "ObjectLoader::" and "Spell::", and for a "FocalPoint::" prefix on a line that lives inside ObjectsLoader, and make sure nothing remains. Then skim each catch to confirm its label matches its enclosing method.